In the tutorial flow, the preferences file is opened with a bare 0 as its mode, and readers have to know the framework's constants to see that this means app-private access. The call should state its intent plainly, so the tutorial flag's storage is easy to read and harder to get wrong on a later edit.

TutorialRunnable.run opens the shared preferences named by AppConstants.PREFS_NAME with a literal 0 for the mode, stores them in AppConstants.preferences, and then reads needForTutorial, defaulting to true. The skip handler later writes false to the same preferences through apply. The literal 0 is the value of Context.MODE_PRIVATE, so behaviour does not change. The problem is readability only: a bare 0 hides which mode is meant, and it invites someone to swap in another number. I will pass Context.MODE_PRIVATE by name, which needs the Context import. I considered reading the mode from a shared constant, but the framework constant already says exactly what is meant.

Because the value is identical, the same file is opened and the stored flag is unaffected. Other getSharedPreferences calls in the project probably deserve the same treatment and still need a look. A test should show that after the skip handler stores false, a later run of the runnable reads needForTutorial as false. It should also show that with no stored value, the flag reads true.